The ad-loading code carries several small style problems that make it harder to read and that raise compiler and lint warnings. There is an explicit `Unit` return type on `loadRewardedAd`, and locals shadow their enclosing variables or parameters. The view-parent lookup uses mutable temporaries that are reassigned once and then returned. The aim is code that says the same thing more directly, with no change at all to how ads load or how layout gets requested.

Today `requestLayoutWithDelay` declares a `var viewParent` from `androidView.parent` and immediately overwrites it with the result of `findAndroidComposeViewParent`. Inside the delayed retry lambda it declares another `var viewParent` that shadows the outer one and follows the same read-then-overwrite pattern. `findAndroidComposeViewParent` redeclares its own parameter as a local `var`, which shadows it, then assigns the recursive result to it just to return it. None of this changes behaviour, but it produces shadowing warnings and hides the simple intent. Each lookup is really a single expression, so I'll fold it into a `val` initialised straight from `findAndroidComposeViewParent(androidView.parent)`. The recursion becomes a direct `return` of the recursive call. I'm keeping the if/else recursion rather than rewriting it as a loop or an expression body, because I don't want to touch the control flow. The `: Unit` on `loadRewardedAd` is redundant and can go.

The edge cases stay as they are. A null parent still returns null. A parent whose simple class name is "AndroidComposeView" still returns itself. A null result still triggers the single delayed retry. The inner `val` in the lambda still shadows the outer one, which I accept for now since it mirrors the outer lookup. Related cleanups in other files, such as a pointless cast and a terse variable name, belong to the same pass. A test should pin down that `findAndroidComposeViewParent` returns null for a null input and for a chain that contains no AndroidComposeView, and returns the nearest such ancestor otherwise.